The app's user-facing text and its tests still use the old product name "赚客". It appears in the first-run privacy dialog greeting, in the usage-access guide that tells users what to look for in system settings, and as sample titles and descriptions in the share and calendar tests. We want the name gone. User-facing copy should refer to "本应用" (this app) or just "应用". Test fixtures should use neutral strings such as "邀请好友" and "每日签到" instead. That way no stale branding is shown to users, and the tests no longer depend on it.

The product name "赚客" is hard-coded in several places. MainActivity builds the privacy dialog text starting with "欢迎使用赚客！请阅读并同意". UsageGuide asks the user to find "赚客" on the settings page. In this browser/share test class, the share fixtures use "赚客" as the title. That covers the natSelfBrowser shareData, the natShare WeChat picture share with type 10, and the QQ share string with type 1. One assertion then checks that the clipboard holds "赚客\n一起赚\nhttps://zk.example/s". CalendarUtilTest uses "赚客签到" as both the title key and the item titles, and "打开赚客签到" as the description.

For user-visible text I replace the name with a generic reference, "本应用" or "应用", and do not swap in another brand. That keeps the copy correct whatever the app ends up being called. In tests the title value is just arbitrary data, so any readable phrase works. "邀请好友" fits a share, and "每日签到" fits a calendar check-in. I could pull the title into a shared constant across these tests, but each test builds its own JSON literal, and a plain string replacement is the smallest edit that keeps them readable.

The edge case that matters is consistency within a test. In the browser share test, the title sent in shareData has to match the first line of the expected clipboard text. The clipboard is expected to be title, content and shareUri joined by newlines, so both places change to "邀请好友" together. In the calendar test, the titleKey passed to deleteCalendarEvents must still be a prefix of the event titles, or the deletion count assertions would break. So "每日签到" replaces "赚客签到" everywhere at once. The other fields, including content "一起赚", the shareUri, the share_id values and the expected result JSON, stay as they are.

The tests should keep pinning down the same behaviour with the new strings. A text-only WeChat share puts the joined title, content and link on the clipboard and opens com.tencent.mm. A picture share goes to ShareImgUI. QQ sharing without QQ installed answers result -1. A calendar exact match is found, a one-second offset is reported as -3, and deletion by title key within one day removes only today's event and its reminder. I still need to search the rest of the project for other occurrences of the old name, since resources or other tests probably contain it too.